The classic Bluetooth connection no longer lines up with the shared action dispatcher and the write throttle, which now use clearer, descriptive method names. The BLE transport is being moved to those names too. The Bluetooth connection needs to match so the app builds and write throttling keeps working.

Today the connection overrides sendAction with @Override. That method handles ActivateAction, which includes a Bluetooth permission check, and then dispatches widget writes. For a WriteFrequencyWidget it asks writeThrottle.isAllowed(valueAction, widget), and if that is false it puts the action back on actionQueue. Because of @Override, renaming the base dispatcher hook breaks the build here. The throttle call fails the same way once the throttle's method is renamed. I could keep thin aliases under the old names. But the BLE transport already calls the throttle by its new name, so two vocabularies would stay around for no reason. I'll rename the override to processAction and call throttle instead.

The polarity has to stay the same. In the BLE transport a false result from throttle also means the action is re-queued. So the local isWriteAllowed still reads correctly and the re-queue branch is untouched. Other calls on writeThrottle or ArrayUtils in this class probably need the same treatment and still need a look. A test should pin down three things. A write that is too frequent ends up back on actionQueue. A permitted write does not. ActivateAction still reaches the permission check through the renamed hook.